The tone meter button and its tabs in message compose reflect the subscription services only as they were read earlier. When the account's tone meter state changes (paid or not, on or off, AI or original), the screen keeps showing stale options. It should re-read the current services so the UI matches the account now.

Today MessagesToneMeterViewModel reads subscription info as part of legacyRequestToneMeterInfo, where the info request and the subscription refresh run one after the other. There is no way to simply re-read what the account has without also asking for tone meter info. So if the user buys the tone meter, switches it on, or moves between AI and original, the button and tabs keep following old data until some unrelated request happens. I want a small public entry point the screen can call, for example when it comes back into view.

I plan to launch on mainDispatcher in viewModelScope and call toneMeterRepository.subscriptionInfo(). Only on Success do I pass the result to userProvider.updateSubInfo, so a failed call leaves the cached info alone. Then I call toneMeterAIRepository.refreshToneMeterFeatures() whether or not the first call succeeded, so the AI feature flags still refresh. The call site in the fragment still needs a look. A test should check that a success updates userProvider, that a failure does not, and that the features refresh in both cases.